The cost and job report tests never open the filter dialogs. Each one casts the report fragment to a dialog's listener interface and calls the apply callback itself, passing hard-coded company, branch and vehicle ids (for example "1", "1", "101,102"). That means a broken dialog, such as one with an empty vehicle list or a tab that does not apply, still passes, and the tests depend on the listener signatures. I want these tests to filter the way a user does: open the dialog, choose vehicles by registration number on its tabs, and apply. The expected rows should then match what was chosen.

Right now `openFiltered` launches `ReportActivity` and waits for the table adapter. It then casts the fragment to `VehicleSelectionDialog.SelectionListener` and calls `onFilterApplied("1", "1", vehicleIds)`. Other tests do the same with `FilterDialog2.FilterApplyListener`, `WasteJobFilterDialog.SelectionListener`, `JobFilterDialog.FilterApplyListener` and `VehicleFilterDialog2.FilterSelectionListener`, each with its own argument list of ids, zeros and, in one case, `R.string.monthly_id`. None of this touches the dialog UI. The tests only prove that the server returns rows for ids the dialog might have sent.

I want to drive the dialogs through the static `pick` helper in `app.network.Screens`, giving the tab title and the item labels. For vehicle filters that is the "Object" tab with registration numbers such as "MH12AB1234" and "MH12CD5678". For the multi-select dialogs I pass "All" first, probably to clear the default all-selection, and then the vehicles I want. The job and waste-job dialogs already select every town, zone and ward, and the job dialog every status, when they open. For those I only name a tab ("Company" or "Town") so the dialog is applied as it opens, and I say so in a comment. The shortcut the code suggests, keeping the listener casts but reading ids from fixtures, would still skip the dialog, so I drop it and the `VehicleSelectionDialog` import.

The dialogs can only list vehicles after the app has loaded its companies, branches and vehicles. A cold `ReportActivity` launch probably shows empty tabs. So the `@Before` step, right after `startLoggedIn()`, launches `BottomNavigationActivity`. It then waits until `VTSApplication.INSTANCE.getSummaryData()` has keys 1, 2 and 3. I put that step in a static `mainScreenLoaded()` so `ReportToolsTest`, which has its own setup, can call it before using `openFiltered`.

The vehicle-first dialog for the 3030 and 3240 reports takes a single vehicle through `openFiltered(screenId, vehicle)`, so those tests now expect exactly one row. The expense summary keeps its check that the first row is "MH12AB1234" with 2520 total, but it loses the check on the second vehicle's 5100. The object summary expects one row for "MH12AB1234". In `ReportToolsTest`, the date-chip test moves to "MH12CD5678". Its totals become single-element lists (5100, then 0.0 for the second range, then 5200 for the custom range). The helper that reapplies a date range must wait for any rows instead of exactly three. Multi-vehicle tests still pick two vehicles. The tests that expected three rows for two vehicles, and two vehicle cost summary rows, keep those expectations.

There are a few edge cases. `openFiltered` no longer waits for the adapter before picking, so `pick` has to find the dialog once it appears; other tests keep their adapter wait before picking. The vehicle cost test used to pass the monthly id explicitly. It now relies on whatever period the dialog applies by default, and I should confirm that still gives two summary rows. The reminder acknowledgement test picks one vehicle and then acknowledges the first row, as before.

What the tests should pin down is the full path. The chosen labels must map to the right vehicle ids on apply, and the rows that come back must be only the picked vehicles' rows. The defaults each dialog applies on opening must produce the same job and job-run counts as the old zero arguments did: two runs and two jobs today.